Recolouring tiles is unreliable. After "change all tile colour" in settings, or after picking a colour for a single page or bottom tile, the colour is not always drawn where the tile's own background is drawn. After the user rearranges tiles in edit mode and presses Back, the saved colours can be stale, so the old colour may come back after a restart. Both recolour paths should paint the same part of the tile. They should leave the colour where a later drag and save reads it, so the chosen colour is both visible and kept.

There are two recolour paths that do the same job in slightly different ways. In the activity that changes tile colours, each branch builds a rectangular GradientDrawable. The stroke is transparent, and its width is screenWidth / 100 or screenWidth / 100 * 2 depending on the tile. The branch then calls setBackgroundDrawable on getTileView(), tags getTileView() with R.string.TILE_COLOR, and calls setTileColor. This covers both the tileIndex and keyIndex branches, for page tiles and bottom tiles. The colour picker dialog puts the drawable on getTileLayout(). It tags getTileLayout() and getIconView(), and calls setTileColor.

So the two paths disagree on both points. The activity paints the tile view but the dialog paints the layout. The dialog tags the layout but the activity tags the tile view. The tests read a tile's colour from getTileLayout().getBackground(), and the home screen probably draws the tile body from that layout. If so, a background set on the outer tile view ends up behind or around the layout instead of being the tile's colour. In the other direction, the drag handling re-reads every tile from its container, and that probably happens through the tile view's TILE_COLOR tag. If so, a colour the dialog left only on the layout's tag is lost when a drag ends, and the following save on Back writes the old colour back.

The fix is one rule used in every branch: the background drawable goes on getTileLayout(), and the TILE_COLOR tag goes on getTileView(). In the activity that means switching only the setBackgroundDrawable calls to the layout and leaving the tag calls on the tile view as they are. In the dialog the drawable already goes to the layout, so only the tags move from the layout to the tile view. The icon view tag stays as it is. I could instead make the drag-and-save code read from the layout. But the activity already tags the tile view, and the drag code probably expects it there, so changing the two writers touches less code than changing the reader.

The edge cases are the branches that are easy to miss. There are the wide tiles with the doubled stroke and the normal ones with the single stroke. There are page tiles and bottom tiles. The keyIndex branches use a second drawable, gd1. Every one of these needs the same change, or one kind of tile will still misbehave. The stroke width and colour values do not change. Entries whose getTileLayout() is null are skipped by the tests' firstTile helper, so I should check that these code paths only ever reach real tiles and never call getTileLayout() on an empty slot.

I also need to check other places that set a tile background or the TILE_COLOR tag, such as the code that builds tiles at startup. That code should follow the same split so a freshly loaded tile matches a recoloured one. I haven't confirmed this yet.

The tests should cover the full round trip, not just the drawable. After the all-tiles recolour from settings, and after picking colours for one page tile and one bottom tile, a test should long-click a tile and send a drag start and a drag end on the same slot. It should then press Back and wait for the saves. Finally it should assert that the database holds the new colour, for example #FFAA00FF for the chosen page tile. A pixel check that draws the tile to a bitmap and samples a point a quarter of the way in, away from the icon and labels, would confirm the colour is actually visible on screen.